Across the app, checks that a required parameter or receiver is not null go through a helper, U2.j_2.f, whose name says nothing about its purpose. It also takes the parameter name first and the value second. Readers of the button composables, view models, navigation lambdas and list builders have to look the helper up before they can tell that these lines are just null guards. These checks should read as the ordinary Kotlin runtime parameter null check. They should report the same parameter names as today, so the code is readable and consistent and failure messages stay the same.

Each branch of ButtonComposables follows the same pattern. It casts the receiver to w.U_2 (or to N1_2 in the "data" branch), casts the composer to O.p_2, and unboxes the changed flags. It then calls U2.j_2.f with a label such as "$this$Button" or "$this$TextButton" and the receiver, and only after that runs the skip test, where (intValue & 0x11) == 16 together with composer.B() leads to composer.P(). The "data" branch makes the same call before filling in the change bits from composer6.f(data). The same call appears in ButtonContent, GlowDrawer, TaskListBuilder, LazyListContent, RouteGraph, MainNavLambda, RouteNavigator, ItemHandler, the two view models and the SentryBaggageHeader constructor.

The problem is readability, not behaviour. The name U2.j_2.f is unclear, and its argument order (name first, value second) is the reverse of the standard Kotlin check. Anyone reading these lambdas has to stop and confirm that the call is only a guard. Before relying on that, I still need to confirm that j_2.f does nothing beyond throwing when the value is null, and I need to know which exception type and message it produces.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly at each site. There are two other options. One is to rename U2.j_2 or wrap it in a better-named function, but that would add another local helper. The other is to drop the checks, which would change behaviour when a null slips through. The label strings stay exactly as they are, so any message that names "$this$Button", "data", "query" and so on keeps naming the same thing. I leave the skip tests, the composer calls and the existing comments untouched.

The main risk is the swapped argument order. Where the value is a typed object such as w.U_2, N1_2 or a view model dependency, putting it in the String slot will not compile, so a mistake shows up at build time. SentryBaggageHeader is the exception. Its value is itself a String named value, and the label is "query", so a swapped call would still compile and would just pass the literal "query" as the value being checked. I will check that site by hand. MainNavLambda and MembershipViewModel each have two checks in a row, and each pair needs to keep its own label. I also need to see whether the exception type thrown by Intrinsics matches what j_2.f threw, in case anything catches it.

Every touched file needs the Intrinsics import. In SentryBaggageHeader that import replaces the direct import of U2.j_2. Other files not listed here probably use the same helper too. I should search for all remaining callers before deciding whether U2.j_2 can be removed or has to stay for other uses.

A test should confirm that calling one of the ButtonComposables lambdas with a null receiver still fails, and that the message names "$this$Button" or "$this$TextButton" as appropriate. With a non-null receiver and flags of 16 plus composer.B() returning true, the lambda should still take the P() path. For SentryBaggageHeader, constructing it with null should fail with a message naming "query", and a non-null string should be stored unchanged in value. Similar null-argument cases for UserViewModel and MembershipViewModel would confirm that each label matches its parameter.